The location and trip-status screens expose their display data under different, screen-specific names. Some use getUiDataLiveData, some getTitleLiveData, some getButtonUiData, and UiData itself exposes a caption and a value text. Bindings should all read the same UiData stream and the same title and subtitle fields, so the screens stay consistent and easier to maintain.

In LocationFragmentBinding2, when the dirty flags match 0x504, the binding asks the presenter for getUiDataLiveData(), or uses null if there is no presenter. It then unwraps the UiData and reads getCaption() and getValueText() into uiDataCaption and uiDataValue. Sibling bindings do the same job with differently named accessors, getTitleLiveData() and getButtonUiData(). The presenter and UiData are being aligned on a single getUiData() plus getTitle()/getSubtitle(). This binding has to follow, or it will stop compiling.

I keep the null handling as it is. A null presenter still yields null LiveData, and a null UiData still sets both strings to null. The local names uiDataCaption and uiDataValue can stay, because they only feed the views. The presenter classes and UiData need the renames too, and any other callers probably need a check. A test should confirm that the title reaches the caption view and the subtitle reaches the value view.